Creating a handover point in the backup service can silently fail. When a backup is already running, no handover point is made, but the call returns normally and all restore points are deleted anyway. The device is left with nothing to roll back to, and the caller believes the handover succeeded. The wanted behaviour is that the call fails with a clear backup service error when no handover point was made, and that the existing restore points are kept in that case.

Today createHandoverPoint asks for a backup item named after componentConfig.defaultNameHandoverPoint(). If it gets an item back, it cleans older points tagged with componentConfig.tagHandoverPoint(). It then calls deleteAllRestorePoints regardless of the outcome, and the comment there even says restore points go whether or not the handover point was created. A null item, which probably happens when the backup admin reports a backup already running, therefore costs the restore points and is never reported. That is the bug: the only safety net is removed exactly when nothing replaces it.

I want the null case to throw a BackupServiceException explaining that a backup is already running. The throw must come before deleteAllRestorePoints, and I will update the comment to say restore points go only once a handover point replaces them. Logging a warning and returning would also skip the deletion, but the caller would still think the handover worked. A typed exception fits the service's existing error type, and callers that already handle BackupServiceException should cope with it. Other callers of createHandoverPoint still need a look to confirm they expect the throw.

The test first makes one restore point through the normal service. It then builds a second BackupServiceImpl that shares the first one's bundleContext, componentConfig and resourceAdminService, but whose backupAdminExt proxy returns true for isBackupRunning. It asserts that createHandoverPoint fails with BackupServiceException, and that getBackups still returns exactly one entry tagged RestorePoint.